The personal-data disclaimer API lives on the same OPV host as OpvApi, and a comment claims it is built like OpvApi. In fact the DI module assembles it separately, with its own client, interceptor list, timeout and plain Gson. The two setups can drift, and they already differ in JSON parsing. The disclaimer API should be built exactly the way OpvApi is, from one shared setup, so that any change to the OPV client reaches both.

Today provideOpvRetrofit in FamilyAgencyRetrofit builds its Retrofit inline. It uses a lenient Gson, createOpvClient(), the rx call adapter factory and the OPV base URL, then creates OpvApi. The single<PersonalDataApi> in remoteApisModule copies this by hand. It goes through RetrofitClientFactory and OkHttpClientFactory with the OPV ClientTimeout, FamilyBasketCookieJar, and its own list of interceptors: family basket, refresh, ShortBasketInterceptor, service logger and HTTP logging. It also uses the injected Gson, which is probably not lenient. Keeping that copy in step with FamilyAgencyRetrofit is the real problem. Patching the copy would only move the drift somewhere else.

So I'll pull the Retrofit construction out of provideOpvRetrofit into a private helper that returns the Retrofit. provideOpvRetrofit and a new provider for PersonalDataApi will both create their API from it. The Koin single will then just ask FamilyAgencyRetrofit for it, and the ShortBasketInterceptor import in the module probably becomes unused. Each call to the helper builds a fresh client and Retrofit. That is fine, since PersonalDataApi stays a single. Parsing of disclaimer responses becomes lenient, which is intended. I still need to check that createOpvClient's timeouts, cookie jar and interceptors match what the hand-built client had. A test should resolve PersonalDataApi from the module and confirm it uses the OPV base URL and accepts lenient JSON, the same as OpvApi.